The test step helpers are hard to read. The helper that picks a combo item as a user would sits at the very end of each steps class, far from the other combo lookup helpers. It should sit next to them so readers find related steps together. Stray blank lines in the test sources should also go. Test behaviour must not change.

In GroupSteps, choose(Combo, String) looks up the text's index in the combo's items. It asserts that the index is non-negative, then selects that index and fires Selection and then Modify events. The method is placed last in the class, after closeAll, while the helper that reports which combo offers an item sits near line 104. AdministrationUnitSteps and RecordSteps have the same layout, with their choose variants at the bottom. That splits the combo helpers across each file.

I'll move the method as it is to just after the "no combo offers" helper and before weekDay. The body and its Javadoc stay the same, so callers and overloads need no changes. The body also keeps List.of rather than combo.indexOf, so the assertion message stays the same. It is a move only and does not merge the three copies into one shared helper, which would be a larger change. The other steps classes get the same move, and the two stray blank lines in the other files go. No new test is needed. The existing tests that choose combo items should still pass, which confirms that nothing has changed.